The helpers our Robolectric tests use for reading the screen and querying the backend only exist for the bottom-navigation tab tests. Any other test built on the base test class has to keep its own copies: its own way to lay out a RecyclerView and collect its rows, to gather the texts inside a view, and to GET or POST JSON to the backend as the signed-in user. These copies drift apart and clutter every test file. Every screen test should get the same helpers from the base class, and the tab tests and the part-three screen tests should use them instead of private versions.

Right now AppTest offers post, which always POSTs JSON and parses the reply as a JsonObject. MainScreen, the base for tab tests, adds three helpers of its own: a RecyclerView.rows() that forces a measure and a layout pass at 1080 by 1920 and returns the children, a View.texts() that walks the view tree collecting TextView text, and an ask() that GETs, or POSTs when given JSON, and returns a raw JsonElement. ScreensPart3Test extends AppTest directly, so it cannot reach any of these. It carries function-style rows(recycler) and texts(view), plus a call helper that probably returns a JsonArray. That duplication is the whole problem.

I'll move rows and texts up into AppTest unchanged as extension functions, and make ask the one general request helper there. post then becomes ask(...).asJsonObject, so the connection code exists in one place and not in two near-copies. ask takes the same optional token as post, defaulting to the stored "Token". This changes one thing from MainScreen's version. That version always sent an Authorization header, built with "" when no token was stored. Now the header is skipped when the token is null. For signed-in tests this is the same. For tests with no token, the request now simply goes without a header instead of sending an empty bearer. Callers that need a GET array, such as getAllTemplates, can use ask(...).asJsonArray.

Beyond this file, MainScreen has to drop its copies and their imports. ScreensPart3Test has to swap rows(x) and texts(y) for x.rows() and y.texts(), replace call with ask, and drop imports it no longer uses. I still need to check that no other test declares a clashing rows, texts or ask. The existing assertions on plan rows, payment history and template lookups should keep passing unchanged. That confirms the shared helpers behave like the ones they replace.